Thumbnails of tall, narrow FITS images (many rows, very few columns) are drawn as a spectrum, but the curve is squeezed into the leftmost column or two of the canvas. It should spread over as many columns as the canvas is tall, the way row spectra already span the full width.

In the column-spectrum path of ImageHDUThumbnailCreator, the samples go into darr as a single row, so that row is as wide as the canvas height. The method still returns new DataArr(darr, width, height, _max, _min), which gives the data the wrong dimensions. The plotting loop lets j run over the data width, and that width comes out as 1 here. Index hd*width+j therefore only ever reaches the first column or two, and the curve collapses there. The simplest fix is to return new DataArr(darr, height, width, ...) so the recorded shape matches how darr is actually filled. The drawing loop already works for row spectra, so I would rather not transpose the data or add a separate branch to the loop. The comment above the loop also needs rewording: j covers the requested width for a row spectrum and the requested height for a column spectrum.

One case still needs a look. When the canvas is taller than it is wide, j can exceed width, and hd*width+j would spill into the next row of pixels. A test should pin down the behaviour on a 60×40 canvas. A 2×300 image should give white points in all 60 columns. A 300×2 image should give white points in about as many columns as the canvas height, about 40, rather than one or two.